The Q&A service create/edit screen no longer builds against the shared code it depends on. The Huawei flavor check, the custom text-input fields and the base activity have all changed shape, and this activity still uses them the old way. It needs to compile again with the same behaviour as before. On Huawei builds the share-location option must stay hidden. Service name, detail and answer hint must still be read when saving and filled in when editing an existing service. The loading indicator must keep working as it did.

The activity reads `DependencyFactory.huaweiFlavorCheck` as a plain Boolean property inside the lazy `hideShareLocation`. It reads and writes the service-name, service-detail and answer-hint fields through Kotlin's `text` property, both in `save()` and in the edit paths that fill the form from an existing service. It also declares its own private nullable `loadingDialog` of type `LottieFullScreenLoading`. Each of these now clashes with the updated shared code. The flavor check is probably now a function. The custom input views probably no longer expose a getter/setter pair that Kotlin can treat as a `text` property. The base activity probably now supplies a loading dialog of its own.

For the flavor check, I call it as a function. Its declared return type still needs a look, because I cast the result with `as Boolean`. That cast throws if the function ever returns null or a non-Boolean. Because `hideShareLocation` is lazy, the cast only runs when `init()` first reads the value. For the input fields, I switch to explicit `getText()` and `setText(...)` calls. In the edit path, the existing `?: ""` fallbacks on name and detail stay, which suggests `getText()` can still return null. `TextUtils.isEmpty` in `save()` already handles null, so those checks behave as before.

For the loading dialog, the other activities in this set rename their private fields to `saveLoadingDialog` and `otpLoadingDialog`. Here, removing the field seems the better fit. The remaining references in this file would then probably resolve to the base activity's dialog rather than a shadowing local, which is presumably the intended shared instance. Before relying on that, I still need to confirm that the base class really exposes a `loadingDialog` member, and that every remaining use here compiles against it. That includes any null-safe calls written for the old nullable type, which may need adjusting. If the base member has a different type or lifecycle, renaming, as the other activities do, is the fallback.

A test should pin down a few things. On the Huawei flavor, `init()` hides the share-location group; on other flavors it stays visible. When editing an existing service, the three fields show `answerHint`, `title` and `detail`. Saving with an empty service name still shows the error dialog. Saving or editing still shows the loading dialog while the request runs and dismisses it afterwards.